The view binding classes, VideoPointsBinding among them, implement an interface from a package named `r2` and call that package's `findChildViewById` helper. That package is unclear, and some files use `r2.a_2` and `r2.b_2` in its place. The bindings should depend on the standard AndroidX view binding library, so they read clearly and work with ordinary tooling.

Right now VideoPointsBinding implements `r2.ViewBinding`. It looks up `iv_video`, `ll_points` and `tv_title` through `r2.ViewBindings.findChildViewById` before it builds the binding, and the root LinearLayout is passed as the second constructor argument. The names under `r2` are unclear, and they differ from file to file. Some files use `ViewBinding` and `ViewBindings`, and others use `a_2` and `b_2`. The AndroidX classes `androidx.viewbinding.ViewBinding` and `ViewBindings` do the same job, so I can point every binding at them. I will use fully qualified names, just as the current code already qualifies `r2`, so nothing else in this file changes. The lookup order, the null checks and the argument order all stay as they are.

The same swap has to happen in the other binding classes, including the ones that import `a_2` and `b_2`. After that I still need to look for any other code that uses `r2`, and I need to confirm the viewbinding dependency is on the build path. A test should check two things: `bind` returns a binding with the right root when all three ids are present, and it still fails when any one of them is missing.